The coroutine classes that load the settings screen's status and site state, observe the lifecycle and export the certificate are cluttered. They hold locals that are assigned and never read, temporaries that exist only to be returned, and casts that add nothing, such as routing StringBuilder appends through Appendable and CharSequence. The excluded-browser updater has the same clutter and calls an unclearly named helper to turn a set into a set. This makes the code hard to read and hides what actually runs. Behaviour must stay the same: the browser list, the fingerprint text and the saved exclusions must not change.

In LoadStatusCoroutine the invoke dispatch stores the result of coroutine.invokeSuspend(unit) in a local, lecture or stats, and returns it on the next line. In invokeSuspend, both branches cast this.result to CoroutineScope into a scope variable that is never used. The first branch also copies BrowserFinder.HTTP_SCHEMES into schemes and VpnSettings.browsers into previous, and reads neither. The fingerprint loop casts the StringBuilder to Appendable and every argument to CharSequence, even though StringBuilder.append takes a String directly. None of this does anything beyond noise.

I'll return the invokeSuspend result directly, drop the unused locals, and call builder.append on the StringBuilder itself. I'll leave the empty-string appends alone, because their output is unchanged and the task is not to reshape the formatting. The formatting logic stays as it is: String.format("%02X") per byte, and a colon only once count passes 1, so there is no leading or trailing separator. The same direct-return change applies to ObserveLifecycleCoroutine, LoadSiteStateCoroutine and ExportCertificateCoroutine. In ExcludedBrowserUpdater I'll drop the extra Set cast on excludedBrowsers.getValue() and the unused browsers and schemes locals. I'll also swap the unclearly named conversion for CollectionsKt.toSet, which means removing the List import and importing CollectionsKt.

There are a few things to check. Removing a static field read could in principle skip class initialisation. BrowserFinder is used right after through findBrowsers and uidsNotExcluded, so that part is fine. VpnSettings probably gets touched elsewhere in the same flow, but I want to confirm it. Dropping the CoroutineScope cast also drops a possible ClassCastException. result should always be the scope passed in, so this probably changes nothing. I also need to confirm that the old helper returned a copy just like toSet, so the stored set is still detached from the mutable updated set.

Tests should pin three things. First, the fingerprint string for a known certificate: uppercase two-digit hex separated by colons with no trailing one. Second, that the Lecture carries the freshly found browsers. Third, that excluding a browser persists the same string set under "navigateurs_exclus" and still updates filteredBrowserUids.